The logout flow still imports BookParser, ChapterCacheManager and LoadingDialog from their old scattered packages. Those classes now each have a single home, so the presenter no longer builds against them. It also still calls BookParser.getCollectBooks, but the shelf lookup has been renamed. Logout should again clear the cached chapters of every shelved book when the user chooses to keep their books.

The presenter clears local data on logout. When deleteBook is true it calls BookParser.clearAllBooks. Otherwise it fetches the collected books and, if the list is non-null and not empty, calls ChapterCacheManager.deleteCache with each book's getCollectId. It imports BookParser from app.book, ChapterCacheManager from app.reader.task and LoadingDialog from comic.ui.dialog. Sibling files are moving the same classes to app.core.base.module.mvp.model.BookParser, com.nornenix.ebook.app.reader.task.ChapterCacheManager and app.ui.dialog.LoadingDialog. Other callers are also switching from getCollectBooks to getShelfBooks and from findCollectBook to findBookInShelf. This file has to follow, or it points at classes and a method that probably no longer exist.

I only repoint the imports and rename the call to getShelfBooks. The null and size guard stays, and so does the loop over CollectBook. I assume getShelfBooks still returns a List of CollectBook, since the file-picker adapter reads it that way; it is worth confirming whether it can return null. A test should check that logout without deleting books calls deleteCache once per shelved book's collect id. It should also check that logout with deleteBook set only clears all books.